The social share bean still pulls its user-facing text (the platform names in the sharer summary and the date and end-time formats for a share's validity window) through the `app.resources.StringIds` holder. The rest of the share module is moving to the app's own generated string resources, and this class has to follow. Until it does, it stays tied to a lookup path the other share beans are leaving behind. The wanted outcome is that these labels and format patterns come from the app's string resources, and that the text users see is the same as before.

Today `ShareInfoSocialBean` builds two pieces of text through `BaseApplication.instance.getString(StringIds.…)`. In `generateSharerNameString` it tests the platform bits in the order 1, 2, 8, 4 and then 0x10. For each set bit it appends the matching label (link, QQ, WeChat chat, Sina Weibo, WeChat timeline) followed by "、". The end-of-string handling then runs when the result is not empty, and it probably trims the last separator. The validity-range method uses the short formats (`shareDateFormatSameYear`, `shareEndTimeFormatSameYear`) only when both `mEndYear` and the current calendar year equal `curYear`. Otherwise it uses the full formats and passes `mEndYear % 100` as the first argument.

The need is consistency. `ShareInfoDeviceBean`, `ShareDeviceBean` and the Kotlin share core are all switching from `StringIds` to `com.melsaro.ipc.R`, so `StringIds` is probably on its way out. If this bean keeps its import, it becomes the one class still holding the module to that holder.

The Kotlin core keeps its call sites unchanged by importing `com.melsaro.ipc.R.string as StringIds`. Java has no import alias, so here I change the import to `com.melsaro.ipc.R` and write `R.string.<name>` at each use. I could keep a thin Java `StringIds` that forwards to `R.string`, but that keeps alive the indirection the module is dropping. It would also add a second place where a name can drift out of step.

The resource names stay exactly as they are: `sharePlatformLink`, `sharePlatformQq`, `sharePlatformWechatChat`, `sharePlatformSinaWeibo`, `sharePlatformWechatTimeline` and the four date and time format keys. I still need to confirm that every one of them is defined in the app's resources under that name.

The format strings need extra care. `shareEndTimeFormatSameYear` must take four integer arguments (month, day, hour, minute), and `shareEndTimeFormatFull` must take five. The date patterns are handed to `TPTimeUtils.getSimpleDateFormatInGMTByTimeZone`, so they must be valid `SimpleDateFormat` patterns. A mismatch would only show at runtime, either as a format exception or as garbled text. The `DeviceManagerAccessor` import and the rest of the class stay as they are.

A test should check three things. First, that `generateSharerNameString` for single bits and for mixed masks returns the platform labels in the fixed bit order with "、" between them, and an empty string for 0. Second, that the validity range for an end date in the current year uses the same-year formats. Third, that an end date in another year uses the full formats with a two-digit year. The test should also check that both end-time formats accept the argument counts passed to them.